The notch-support interface and its methods have meaningless names (Ia, UtilA, UtilB). This makes the vendor implementations and their caller hard to read and maintain. They should carry descriptive names that say what each one does: whether the window has a notch, and which rectangles it covers.

Every vendor class implements the same contract: PBSupport for Android P and up, plus the Huawei, Xiaomi, Vivo and Oppo ones. UtilA returns whether the device has a notch for a given window. UtilB returns the list of notch rectangles, empty when there is none or the window is null. AlienScreenTools already exposes isAlienScreen and getAlienScreenRects publicly, so I'll reuse those names on the interface and call it AlienScreenSupport. The facade and its implementations then read the same.

This is a pure rename. Behaviour stays the same: PBSupport's API 28 guard and null-window checks are untouched, and so is Huawei's result caching. All five implementations have to change together, along with the @Override methods, the field and return types in AlienScreenTools, its import and javadoc, and Huawei's comment that names UtilB. Any other callers of Ia probably need a search. A compile of all implementers is the main check.